The sort test in AllFileActivityTest is partly circular. It builds the expected date order from whatever the activity shows when it opens, and the expected size order by sorting that same list by file length. If the default order or the date sort were wrong, the test would accept it anyway. The test should instead state the exact expected order for name, date and size, so it fails whenever the activity's sorting changes. The repeated lookups of popup menu items across the tests should also be easier to read.

Right now `eachSortEntryOrdersAndASecondTapInverts` writes out only the name order. For date it takes `names(activity)` right after setup and treats that as `newestFirst`. That quietly assumes the activity starts out sorted newest-first. It also means the expected value comes from the code under test. For size it copies that list and sorts it by `-new File(dir, name).length()` using `Comparator.comparingLong`. That duplicates the logic being checked. Because `List.sort` is stable, any files of equal length would keep the initial order, so a tie-breaking difference in the activity would be hidden.

I'm replacing both derived lists with literal expected orders, as the name case already has. Date becomes notes.txt, plain.pdf, pack.zip, Report.docx, secret.pdf. Size becomes Report.docx, pack.zip, secret.pdf, plain.pdf, notes.txt. These orders have to match the timestamps and contents that `makeFiles` gives each file, so I need to check that helper before trusting the literals. The loop that taps each entry twice stays as it is. It compares against the expected list and then reverses it, so the second tap is checked as the exact inverse. With fixed literals, both the descending and ascending orders are pinned independently of the initial state. Once the comparator is gone, the `java.util.Comparator` import is unused and goes too. `File` may still be used elsewhere in the file, so I'll leave its import alone.

The same long chain, `shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView().findViewById(...)`, appears in the filter test twice and in the sort test once. I'll pull it into a small private helper, `popupItem(int id)`, that returns the view with that id from the latest popup window. Every call site then reads as "click this popup item". Behaviour doesn't change: each call still reads the latest popup at the moment it runs, so it still picks up the popup just opened by clicking `tv_filter` or `tv_sord`.

No production code changes. What the test should pin down is that each sort entry gives one specific, hand-written order on the first tap and exactly the reverse on the second. It should also no longer depend on the activity's default listing order.